When a pull-up to load more entries fails (for example, with no network), the list's page counter stays raised. The next pull-up then asks for the page after the one that never loaded, so rows are skipped. A failure that arrives after the fragment has left its activity can also crash while showing the "网络不可用" toast. A failed load should be retryable for the same page, and late failures should not crash.

In `onPullUpToRefresh`, the static `ZBSubitemFragment.page` is incremented before the request fires. The `getFailContent` callbacks for the two sort-order requests only show a toast. Nothing rolls the counter back, so each failed attempt pushes it further ahead. The fix is to decrement in those failure callbacks. The callbacks can see a `page` value for their own request, probably a captured local or parameter. I only roll back when the static still equals that value. If a newer pull-up has already moved the counter, a blind decrement would undo that newer step, so I leave it alone in that case. Resetting to a fixed value is wrong for the same reason. I also update the comment above `page++` so it describes the rollback.

All the failure callbacks, including the one near the top that does not touch paging, call `Toast.makeText(getActivity(), ...)`. That can run after the fragment is detached. I return early when `getActivity()` is null. The rollback still happens before that check, so the counter stays right even if the fragment is gone.

Tests should check three things. A failed pull-up leaves `page` where it was before the pull. A failure that arrives after another pull-up has raised `page` does not lower it. A failure delivered while detached does not throw.